In PaytmPkgActivity, the checksum lookup for a Paytm coin pack can fail, either because the response cannot be parsed or because there is no usable response. When that happens the user should get the "something went wrong" info alert. It doesn't show reliably today, and it needs to so that a failed pick isn't silent.

After a pack is picked, the checksum result handling parses JSON. If it catches a JSONException, or if the response check goes to the else branch, it calls AppUtils.showSimpleAlertDialog with str_info and txt_something_wrong. That handling probably runs on a network callback thread and not the main thread. Building a dialog off the UI thread either throws or never reaches the screen, so the user sees nothing. I'll wrap both calls in runOnUiThread. That is the smallest fix and keeps the same title, message and flag. The alternative is to move the whole callback onto the main thread, but that would shift JSON parsing there and reach further than this failure path needs.

The test should point the backend at a closed port just before tapping buy. It should then wait for an alert titled str_info and assert that its message is txt_something_wrong. The existing gateway-failure test also needs to keep passing.